Three problems on the reading screen. If a user has a finished plan with no book (book id "0") next to a finished plan for a real book, the "done" tabs (this year and all) crash instead of listing the finished books. If a plan points to a book the server does not have, the reading screen keeps asking the server for it again and again. A plan that the reading level's pace says must finish today shows no hint of how many pages per session it needs. Each case should behave sensibly, and the known books should still be listed.

All three problems show up on the reading screen for plans in the reading project, with mid 999. The app code behind them still needs a close look. My guess is that the done tabs look up each finished plan's book by its id and use the result without checking it. A plan whose book id is "0" has no registered book, so the lookup probably returns nothing and the list dereferences it. The fix there is to let such a plan fall through: still count it, show it without book details, and keep listing the plans whose books are known. The screen should not crash just because one row lacks a book.

The repeated requests probably come from the same kind of lookup. When a plan's book is not held locally, the screen asks the server through the book sync. When the answer comes back without that book, nothing records that it was already asked for. The next refresh or redraw then asks again, and the cycle repeats. I would rather remember which book ids were requested, or treat an empty reply as final, than throttle by time. A timer would still fire repeatedly and would hide the loop instead of removing it. The known book must still load in the same pass.

For the pace message, the plan's row should say "完成计划需N页/次" when the plan is behind its reading level's pace. Probably the current check only fires when the sessions needed at that pace run out after some future day, and a pace ending today slips past a strict comparison or an off-by-one on the date. I need to read the comparison exactly before touching it. A 15-page story read in ten half-hour sessions at level "1" needs one session at that pace, due today, and the row should then show 15 pages per session.

To test all three cases, the tests have to build server-side state directly rather than drive the plan form. I'll add a helper that registers a book the way the form does, with Op "14", and returns its id parsed from the sync reply. A second helper creates a plan in the reading project: it looks up the project whose mid is 999 from the home index and sets a daily cycle with repeat_num 10 and 1800-second sessions starting today at 00:30. Finished plans get op "4", status 9, isLastOne 1, and progress equal to the page count before being synced.

For the done tabs, the test opens the reading screen and clicks shuju_r, then read_r, waiting for the author "余华" each time. It then asserts that tv_readnum shows "2", so the bookless plan still counts as finished. For the missing book, I use an id in the thousands, "1234", record the server's served count for "api/syncBook" before opening the screen, and idle 200 times. The test then asserts exactly one more request and that the known book is listed. For the pace, the test waits for "完成计划需15页/次".

Edge cases I'll keep in mind are a book id of "0" versus a nonzero id that is merely unknown. The first should never trigger a server request, while the second should trigger exactly one. A book that later appears on the server is out of scope for now. Each test uses its own phone number so that accounts do not collide.